The packet handling code is full of redundant upcasts. Field reads and writes on creatures, the player and screens are wrapped in casts to a superclass: `((Actor) GameMidlet.player).id`, `((BaseSprite) creature).x`, `((Screen) board).middleItem`. The same goes for explicit `(String[]) null` arguments. None of these casts changes which field or method is used, but they make already dense dispatch code hard to read and easy to misread as meaningful conversions. I want these accesses written plainly across the message dispatcher and the related handlers and menu classes, with behaviour left exactly as it is.

Today the dispatcher reaches inherited fields through explicit upcasts. When it checks whether a spin-wheel reward belongs to someone else, it compares `creatureId` against `((Actor) GameMidlet.player).id`. When it shows a currency float, it passes `((BaseSprite) GameMidlet.player).x` and `.y`. After equipping an item and after login it calls `sendSelect(((Actor) GameMidlet.player).id)`. When it builds creatures from the hero-confirm packet and from the creature list, it assigns `id`, `name`, `x` and `y` through casts to `Actor` or `BaseSprite`. The picker call also passes `(String[]) null` twice.

These casts are noise. `GameMidlet.player`, `hero` and `creature` are declared as `Creature`. The fields `id` and `name` are probably declared on `Actor`, and `x` and `y` on `BaseSprite`, with `Creature` inheriting both. Field access on a subclass reference resolves to the same inherited field, so the cast adds nothing unless `Creature` hides a field with the same name. That is the one thing I need to check before removing them. If `Creature` or an intermediate class declared its own `id`, `name`, `x` or `y`, dropping the cast would silently switch which field is read. I'll confirm there is no such shadowing in the class hierarchy. The compiler won't complain either way, so this check matters more than anything else here.

For `showPicker` with two nulls, the cast only matters if there is an overload where a bare null is ambiguous. If a second `showPicker` with the same arity but different reference types in those positions exists, removing the casts either fails to compile or picks a different overload. I'll check the overloads on `WorldMapScreen`. A compile error is acceptable feedback, but silent re-resolution is not, so I want to be sure only one candidate fits.

I could wrap these accesses in accessor methods or narrow the field declarations. That goes beyond a readability cleanup, touches many more call sites, and risks behaviour changes. Plain field access through the declared type is the smallest edit that leaves the bytecode-level semantics the same.

The same pattern appears in sibling code, so I'll clean those up together to keep the style consistent:
- `ServerPacketHandler` uses `((Actor) GameMidlet.player).id`, `((Screen) board).middleItem` and `rightCommand`, and `((BaseSprite) recipient).x`.
- `JoinRoomAction` reads `((Actor) WorldMapScreen.selectedTarget).id`.
- `NetworkHandler` reads the player's name through a cast.
- `CustomSelector` passes and draws `((Actor) player).name`.

For the board, `middleItem` and `rightCommand` need to be fields inherited from `Screen` and not shadowed in the board's own class. That is the same check as above.

No logic changes, so testing means pinning behaviour, not new features. After login, the id read from the packet should land on the player and be the one sent by `sendSelect`. A spin-wheel reward whose id equals the player's should go down the local path, and any other id should go down the floating-effect path. Creatures parsed from the list packet should keep their id, name, items, coordinates and badge. The currency packet should still show the float at the player's position when the amount is nonzero. Beyond that, a clean compile with no overload ambiguity on `showPicker` is the main safeguard.